The identities repository's refresh method promises callers a value-bearing deferred result, but the refresh yields nothing except completion. Its implementation also returns a type whose meaning is unclear. The contract should simply let callers wait for the refresh to finish, and interface and implementation should agree.

Right now `IdentitiesRepository.observeRefresh` is declared to return `Deferred<Unit>`, and its KDoc tells callers to await it. `DefaultIdentitiesRepository` overrides it with a return type of `P_2<Unit>` (an unclear type imported from `Bd`) and just hands back `identitiesFetcher.fetchResults()`. Because the payload is `Unit`, awaiting it gives callers nothing beyond knowing the refresh is done. A plain `Job` expresses exactly that, so I'm changing both signatures and the KDoc to return `Job` and tell callers to join it. I'm not keeping `Deferred` and only fixing the implementation, because that would still advertise a result that doesn't exist.

Since `Deferred` is a `Job`, whatever `fetchResults()` returns should still fit if it is a deferred. I need to check its actual return type, though. Callers that use `await()` must switch to `join()`. That shift matters: `await()` rethrows a failure, while `join()` does not. So any caller that depends on refresh errors surfacing as an exception needs review. A test should pin down that the returned job completes only after the refresh finishes, and that `join()` suspends until then.